When the test report screen receives a second report (for example after a reload or a switch to another paper), the answer-sheet grid keeps the first report's question count while reading entries from the new report. Numbers and right/wrong markings come out wrong, and if the new report has fewer questions the screen can crash. The grid should always show exactly the report currently on screen.

Right now the grid adapter is only built the first time a report arrives, while `mLoadMoreWrapper` is still null. After that, every new report only calls `notifyDataSetChanged()`. The `CommonAdapter` was built over whatever `mLstTExamSubjects` pointed to then, so its item count stays tied to that first list. Its `convert` ignores the `item` it is given and calls `mLstTExamSubjects.get(position)` on the field instead. If the field has since been pointed at a new report's list (probably the case, since it looks like it is loaded per report), the grid pairs the old count with the new data. A shorter new list then throws out of bounds in `convert`.

I'll drop the first-time-only guard. For each report I'll build a fresh `CommonAdapter` over that report's list, wrap it in a new `LoadMoreWrapper`, and set it on `rlv_result`. `convert` will use the `item` argument so it reads from the adapter's own list. Another way would be to keep one list instance and clear-and-refill it before notifying. But that depends on how the field is assigned elsewhere, and rebuilding per report is simpler to reason about. A test should load two reports of different sizes, one after the other, and check that the grid shows the second report's count, `DefineNO` values and `JudgeResult` styling with no crash.